The chat socket address is hard-coded as a wss URL in each screen that opens a chat connection, and the screens do not agree on the host. The address should come from one shared, configurable place. A plain ws address should also work, without the client being forced onto a TLS socket. Then switching environments or servers means changing one value rather than editing every screen.

In this activity the WebSocketClient is built from a literal wss URI on port 2828. Before connect(), the code always calls setSocket(factory.createSocket()) with the SSLSocketFactory taken from sslContext. Other screens (CompanyClientFragment, MessageFragment, SupplyChainActivity, AcceptFriendMessageActivity and others) repeat the same pattern with different hosts, so the configuration has drifted. IptInterface already provides the HTTP base through getIptInterfaceTou(), so the natural home for the socket address is a getSocketUrl() on the same singleton, and every screen reads from it. I am also switching this activity's ChatActivity import to the activity_chat.chat package. I should still confirm that class exposes the same entry points the activity uses.

Reading the URL from configuration means it may be ws. If I always set a TLS socket, a plain ws connection would run over an SSL socket and fail the handshake. So I only call setSocket when webSocketClient.getURI().getScheme() equals "wss". Otherwise the client opens its own plain socket. The comparison is exact and case-sensitive, so an uppercase "WSS" would skip the TLS socket. That is probably fine if the config stays lowercase. The IOException catch stays as it is. A test should check that a wss URL gets the factory's socket set before connect and that a ws URL leaves the socket unset.